Engine lookups in DbEngineHelper fail when nothing matches or when the engine table has not been created yet. Asking for an unknown type/name pair, or asking for names or classes before any engines are stored, should simply find nothing instead of failing.

Today getEngineByTypeAndName runs the selector and calls get(0) on the result directly. If no row matches, that indexes into an empty or null list. Only DbException is caught, so that failure escapes to the caller. getEngineNameByType and getClassData loop over the findAll result without a check. If the table does not exist yet, findAll probably returns null instead of throwing, and the loop then fails on null. The doc comments describe DbException handling only, not these cases.

I'll guard each result where it is used. The name and class lookups return their still-empty lists when the result is null. The single lookup takes the first element only when the list is non-null and non-empty, otherwise it returns null. I'm choosing this over widening the catch so real errors aren't hidden, and I'll update the doc comments to match. The tests should check that a missing name in an existing table gives null. They should also drop the WPEngineData table and check that all three lookups come back empty or null.